The takeaway outlet map misbehaves after some use. When the block that sets up the map runs again, the address and bottom-sheet observers are attached again, so each update is handled several times. When the user focuses a new outlet, the previously focused marker keeps its highlighted icon. Icon loads for markers are fired off with no owner to release or cancel them. Each map marker should also carry the outlet it represents, so it can be traced back to that outlet. The map should show exactly one focused marker and handle each update once.

In the map setup path in TakeawayMapFragment, after the delayed call posted with a 300 ms delay, the code subscribes to currentAddressLiveData and its sibling LiveData with this@TakeawayMapFragment as owner. That path can run more than once, probably from onMapLoaded or a similar callback. Each run adds another observer, and re-observing with the same owner stacks new lambdas. I want the delayed positioning to keep running each time and only the subscriptions to happen once. So I add a fragment-level observersRegistered flag and return early after the postDelayed block. That is simpler than removing observers first, and it keeps the existing order. I still need to check that nothing after the observers in that block has to run on every pass, because the early return skips it too.

The unfocus branch reloads the old markerFocus icon through viewModel.getMarker(..., is_focus = true). That is plainly inverted, and it explains why the old marker stays highlighted. The fix is is_focus = false, to match the intent of the comment. The else branch, used when store_branch is null, already sets a plain icon, so it needs no change.

For the icon loads, the Glide chain ends in submit(). Submit returns a FutureTarget that nothing keeps or clears. The listener returns true and sets the icon itself, so the target never sees the bitmap. Ending in into() with an empty CustomTarget lets the request manager track the request. Then it can probably be cleared with the lifecycle and not linger. The listener still does the real work, so the target callbacks stay empty. I also update the comment, which no longer speaks of a future target.

Inside the null check on addMarker, I set marker.tag = item next to markers[item] = marker. Then a Marker can be turned back into its outlet without a reverse search of the map. I should check whether the click handling reads the tag or still scans markers. A test should pin down four things. Re-entering the setup path updates the bottom sheet once per LiveData emission. Focusing a second outlet leaves exactly one marker with the focus icon. Each added marker's tag is its item. Icon loads still apply the bitmap descriptor.